Some API failures crash the app instead of being reported. If the server returns an unsuccessful response with no message, the app throws instead of telling the caller the request failed, so screens never get to show an error or recover. Every request in CTrainAPI should report these failures through the handler's failure callback, with an empty message when none is given. The same should hold for the matching calls in the common, bulk and benchmark APIs. Separately, stateroom inspection requests ignore the chosen section and so return unfiltered results; they should be filtered by it.

Every request builder in CTrainAPI follows the same pattern. Volley's listener parses the JSON into an APIResponse. If it reports success, the data is round-tripped through Gson into a typed list or object and passed to responseHandler.onSuccess. Otherwise it calls responseHandler.onFailed(requestCode, response.message!!). That non-null assertion is the bug. A failed response whose message field is missing or null throws a NullPointerException inside the listener, so the handler's failure path never runs. A server-side failure becomes a crash or a silent hang instead of a handled error.

The fix is to fall back to an empty string with the elvis operator. I considered other options. Making onFailed accept a nullable String would force every handler implementation to change and push null checks into every screen. Inventing a generic "Unknown error" text here would put user-facing wording in the network layer. An empty string keeps the handler signature as it is, so the handler still always receives a non-null string. I apply this to every failure branch in CTrainAPI, including the single-Attachment upload, whose failure sits inside a braced else. CommonAPI, BenchmarkAPI and the failure branch of the BulkAPI call that returns message text need the same treatment, and I'll update their comments so they no longer say the failure branch throws. The BulkAPI success branch still asserts the message, so its comment should say only that success throws.

While I'm in the stateroom inspection builder, the section condition is inverted. It reads `if (section.isEmpty()) params["section"] = section`, so the parameter is sent only when there is nothing to filter by, and it is dropped whenever a real section is chosen. Flipping it to isNotEmpty sends the section only when one is given. That is clearly the intent, and it fixes inspections that come back unfiltered.

The comment next to offset and limit is also misleading. It describes offset as a row count, with "500" for rows 501 to 1000. The server treats offset as a page number, so the comment should say the caller advances it by one, with "2" covering rows 501 to 1000. The limit of "500" and the code stay the same; only the explanation changes. Callers that page through inspections still need a look to confirm they increment by one and not by 500.

There are some edge cases. A server that sends an empty message and one that sends none now look the same to the handler. That seems acceptable, but handlers that show the message directly, for example in a toast, may end up showing a blank notice, so it's worth checking how onFailed implementations use it. Transport errors still go through errorListener and are not affected. For the section fix, a blank but non-empty string such as whitespace would now be sent as a filter. That matches what isNotEmpty means, and callers probably never pass one.

Tests should feed each builder's listener a failed APIResponse with a null message and assert that onFailed receives the request code and an empty string, with no exception thrown. A failed response with a real message should still pass that message through unchanged. For the inspection request, the built params should contain "section" when a non-empty section is given and leave it out for an empty one. The "offset", "limit" and "tag" values should stay as they are.